On the account screen, alerts such as "Verify your identity" and "Confirm mail alert" are never shown above the account, even when the wallet has them. For example, an identified wallet whose e-mail is unconfirmed should see both alerts, in priority order. Tapping the mail alert should open the mail confirmation. Closing an alert should hide it. Users currently miss these prompts entirely on this screen.

AccountsFragment wires up pull-to-refresh, the close button and the account action listeners in setUpViews. In render it pushes the error, the card account container and the cards state into the binding. The state probably already carries an alerts list, filled by AccountsAlertsMiddleware through AlertsUpdated, and the binding has an accountAlerts pager. Nothing connects the two, so the pager stays empty.

I'll reuse the existing AlertsAdapter rather than build a custom view. It takes a click callback, a close callback and a third callback, which I can leave as a no-op here. A click dispatches AlertsScreenEvent.AlertClicked and a close dispatches AlertClosed. The middleware then decides what happens: navigating for a click, and removing the alert from state for a close. That keeps the fragment dumb. I create the adapter lazily so it isn't built before viewModel is usable. I assign it to accountAlerts in setUpViews and call setItems(state.alerts) on every render, so a closed alert disappears when the state updates. I should still check that setItems handles going from two items to one cleanly inside a ViewPager2.

A job test should cover the whole flow. Open an account of an identified wallet with an unconfirmed e-mail. Expect exactly two pages, reading "Verify your identity" then "Confirm mail alert". Tapping the mail alert reaches MailFragment, and coming back still shows two. Closing the mail alert leaves only the identity one, and the e-mail stays unvalidated on the backend.